The test suites for the app's areas (学时, 学习, news) each carry their own copies of the same small helpers: the logged-in member's GUID, reading a view's text, counting and fetching list rows, tapping an XListView's footer, and catching the screen the app starts. The copies have drifted. Names clash, with `rows` returning an adapter in one base and an int in another, and the same user's GUID lives under different names. I want one shared set of these helpers used the same way by every suite, so tests read alike and a fix lands in one place.

Today each area's test base defines its own helpers on top of AppTestBase. PeriodTestBase has ZHANGSAN, started(cls), loadMore, refresh, rows (returning the wrapped Adapter), count, row, and text for both a View and an Activity. EducationTestBase has its own ZHANGSAN, loggedIn, a started() that peeks the application's next started activity, and a count that subtracts header and footer views from the outer adapter. The news tests use USER_GUID, and a rows(lv) that they compare to an int. They also pass getWindow().getDecorView() to text because their base has no Activity overload. Moving everything up into AppTestBase is one way to stop the drift. The catch is the name rows: it cannot mean both an adapter and a count in one class. The news tests have to switch to count(lv), which already means "rows without header and footer" in the other bases.

The news assertions on the stored userGuid for comments, browses, likes and collections switch from USER_GUID to ZHANGSAN. This is probably the same member. The comment test already expects "张三" as the poster's name after posting, so the logged-in user is 张三, and I should check that the login the news base performs really uses that account. The decorView calls collapse to text(activity, id). Login plus draining the started intents becomes one shared call, and open(v, cls) in the education base reuses the shared started(cls).

Edge cases: both count variants must agree for an XListView. The wrapped adapter's count should equal the outer count minus header and footer, and the comment test's checks for 10, 11 and then 10 after reposting rely on that. The footer tap in loadMore must still hit the last outer position. The other suites not shown here need the same renames, and leftover per-area copies have to go, or they will shadow the shared helpers. The existing tests serve as the check: they should pass unchanged in meaning, for example 11 rows after loading more, and the new comment landing at row 0 with a reload back to 10.